The login screen handles its progress spinner badly around pausing. If the app goes to the background while a login or sign-up request is running, the spinner does not come back on return, although the request is still in flight. After a request finishes, the screen can still think a login is pending and show the spinner again on resume. Also, a user who registers by email does not get the email login code stored that email sign-in stores, so later logic that depends on it misbehaves.

Two helpers are in play. `stopProgressBarHUD` only dismisses the HUD. `hideProgress` probably does that and also clears the pending-login state, `callForLogin`, which `onResume` checks to decide whether to show the HUD again. Right now they are used the wrong way round. `onPause` calls `hideProgress`, so pausing mid-request wipes the pending state and the spinner never returns. Both the social/registration callback and the email `login` callback call only `stopProgressBarHUD`, so a finished request leaves `callForLogin` set and a later resume shows a spinner for nothing.

The fix is to swap them. `onPause` should only dismiss the HUD, keeping the flag so `onResume` restores it. Every completion path, success or failure, should go through `hideProgress`. That matters because the registration callback hides the HUD before `AzureApiResponseHelper.isResponseValid` is checked, and the email callback hides it before the null check on `jsonObject`. I still need to check `hideProgress` and `onResume` to confirm the flag really works this way, and that no other caller relies on the old split.

The second issue is in the registration callback. When `loginType` is "email", the sign-up event is logged but `bundleSocialLogin` gets no `check` value, so it differs from email sign-in. I will put `check` = 2 in the bundle on that branch, next to the `SignUpEvent` logging. The bundle is probably saved into preferences later, which I should confirm. A test should sign up through the email form, wait for the result, and assert that `PreferenceHelper.getInteger("check")` is 2. Ideally another test pauses and resumes mid-request and checks that the spinner returns.